In the widget settings, a changed value can seem to revert or go missing. Writes are fired off in the background and not waited for, so reading a key right after setting it may still return the old stored value. A preference that checks whether a value is "already stored" before saving can also be fooled. Reads should always reflect the most recent value set.

Right now the selectDay PreferenceDataStore reads by running runBlocking on store.data.first() for the key. Writes launch onto the writes scope without being awaited, which I have to keep: the comment says a blocking write on the main thread would deadlock behind any DataStore edit queued from a main-thread scope. So between a put and the moment its edit lands, a get returns the previous snapshot. Preference widgets probably compare the new value with the persisted one before writing and then re-read it for display, so a second quick change, or a check made right after a put, works against stale data. I can't block on the write, so I'll keep a ConcurrentHashMap of pending values per key, and read checks it before falling back to DataStore.

A null value means remove, so a plain map lookup can't tell "pending null" from "nothing pending". I'll wrap each value in a one-element array. When the edit finishes, in a finally block so a failed edit doesn't leave the entry stuck, I call remove(key, entry). That removes only that exact array, so an older write completing can't drop a newer pending value. A test should put twice quickly and get before the writes finish, expecting the second value. It should also check that putting null reads back null while the removal is still pending, and that the final stored value matches the last put.